Our entity classes, ThemeItem among them, use a JsonName annotation from the unnamed package to map JSON keys to fields. We want them mapped with Gson's standard annotation so the API models parse and serialize through Gson the same way, with the same key names.

ThemeItem maps each field to a snake_case key, such as playstore_link, download_count and thumbnail_url, through the unnamed JsonName annotation. The other entity classes do the same. Tests build items through the unnamed JsonMapper and TypeRef. Moving to Gson means each model has to carry com.google.gson.annotations.SerializedName. Otherwise Gson would use the Java field names and silently miss keys like playStoreLink versus playstore_link. I keep every key string identical so the wire format does not change. WallpaperItem's alternate thumb_url mapping maps directly onto SerializedName's alternate and value attributes.

Outside ThemeItem, each response envelope, Pagination and CategoriesData get the same swap. MoreActivityTest's getPackage checks move from JsonMapper to Gson.fromJson on the plain class. Callers that deserialize through JsonMapper probably need a look too.

A test should pin down that playstore_link still reaches the field, and that an empty object yields an empty package. For WallpaperItem it should check that thumb_url is read into thumbnailUrl and that a round trip through Gson is stable. It should also check that field initializer defaults like cameraPolar at 75 survive when their keys are absent, which relies on Gson running the no-arg constructor.